The shared `safe` null-default helper is moving to an extension-call style, and nested parcelables are moving to a creator lookup that does not depend on each class exposing a hand-written `CREATOR` companion. The menu `Product` model still uses the old forms, in its pizza check, price getters and parcel constructor. It needs to follow the new conventions so the model layer builds and stays consistent. Pricing results, including the handling of missing values, and the parcel wire format must stay exactly as they are. Saved state and product screens depend on both.

Today `Product` calls `safe(...)` as a plain function in several places. `isPizza` uses it to turn a null `optionGroups` size, or a null first group's options size, into a number it can compare with `>= 1`. The two minimum-price helpers use it, and so do `getPrice` and `getSubPrice` for the fallback to `price` and `sub_price`. The parcel constructor reads a presence int and then builds `Toppings` through `Toppings.CREATOR`. Other model files are being moved to `x.safe()` / `x.safeString()` and to `parcelableCreator<T>()`. So the util signature is probably changing, and this file has to match it.

I'm converting each call to the receiver form rather than adding a shim that keeps the old function signature. Keeping both forms would mean two spellings of the same null default across the models. The receiver has to accept a nullable value, so null still turns into whatever default `safe` returns for these numeric types, presumably zero.

A bare `optionGroups?.size.safe()` works because Kotlin does not cut the chain short after `?.`. When `optionGroups` is null, the extension is called on null and returns the default. For the long `minByOrNull { ... }?.minimumPrice()` chains I wrap the expression in parentheses, so a reader can see that `safe()` applies to the whole result. Otherwise it looks as if it applies to the last call. Behaviour should be the same as before.

For `Toppings` I use `parcelableCreator<Toppings>()`. It finds the creator from the type, so it keeps working if `Toppings` later moves to a generated implementation. The `readInt() != 0` presence check stays first and the field order is unchanged, so the parcel bytes are the same. I need the `kotlinx.parcelize` import here. I should also check the other hand-written constructors that still name a `CREATOR` directly, such as `Variant`.

Tests should cover:
- A parcel round trip of `Product` with and without `Toppings`, confirming each field comes back in order.
- `isPizza` with a null `optionGroups`, with an empty first group, and with a category of "pizza".
- `getPrice` and `getSubPrice` for the PIZZA type, for OTHER with and without option groups, and with a null `price`, giving the same values as the current code.